The helper that queues coupon uses made offline is hard to read. Its local save and load code names its values as if they were statistics, and the resend loop calls each queued item just "integer", even though these are all coupon ids. This is part of a wider cleanup of misleading and misspelled names in the app. The names should say what the values are, and the behaviour should stay exactly as it is.

In UseQponHelper, saveLocally turns qponsUsedOffline into JSON and hands it to SharedPreferencesManager.setQponsUsedOffline. loadLocally reads that string back and parses it as an Integer array. When nothing is stored, the parsed array is null and the method returns an empty list. All of this uses names like statsJSON, statsArray and statsList. These names probably come from similar stats-saving code. They suggest the wrong data to anyone reading the queue logic. The loop in updateUsedQponsAPI has the same problem: it names each coupon id "integer", which tells the reader nothing.

I am only renaming local variables, not restructuring anything. In saveLocally and loadLocally, statsJSON becomes qponsJSON. In loadLocally, statsArray becomes qponIds and statsList becomes qponIdList. The loop variable becomes qponId. It must stay final, because the anonymous IUseQponListener captures it to put the id back on the queue when the response is null. The null check on the parsed array stays. So do the clear-then-save order and the shared-preferences calls. The "stats" wording in the two shared-preferences comments is left untouched. Nothing outside this class refers to these locals, so no other code needs to change.

Since behaviour must not change, a test should check three things. First, a list saved with saveLocally comes back in the same order from loadLocally. Second, a missing stored value gives an empty list. Third, each queued id is the value passed to UseQponAsyncTask.execute, and a null response puts that same id back on the queue.